The OkHttp client setup is hard to read and maintain. The builder calls use unclear one-letter names (X, h, a) where a reader expects the connect and read timeouts and interceptor registration, so it is not obvious what each call configures. The app-info and API URL providers also expose plain getter functions where read-only Kotlin values would be more natural. I want the client setup to read clearly with the standard OkHttp builder calls. Callers should read isDebugBuild, versionCode, environment, versionName, applicationId and apiUrl as properties. Client behaviour must not change.

Right now createClientBuilder sets two 35-second values through X and h, then registers every interceptor through a. I take these to be the connect timeout, the read timeout and addInterceptor, but the names make that guesswork. The rest of the flow is clear. Certificate pinning is applied only when openCertificateStream returns a stream, and the pinning is built for the API URL. The certificate pinner is set only when one is provided. The URL interceptor is skipped when it is null. Auth, domain header and feature header interceptors follow in that order. Base interceptors are added only when addBaseInterceptors is true, and log interceptors only in debug builds.

I will write the timeouts as connectTimeout and readTimeout and use addInterceptor everywhere, keeping the same method-reference style so the call order stays exactly as it is. Order matters because the comments say interceptors reach the builder in call order. I am also turning AppInfoProvider's getters into vals: versionCode, environment, isDebugBuild, versionName and applicationId. I could keep the functions and add property aliases beside them, but that would leave two ways to read the same value. Since apiUrlProvider is read as apiUrl here, the API URL provider probably needs the same conversion, along with its implementations.

Other code has to follow. Every AppInfoProvider implementation must override the new vals. AnalyticsLogSender should check isDebugBuild as a property, and the LogInterceptorsProvider doc comment should describe the property. Any other callers of the old getters still need checking. A test should pin down these points: both timeouts are 35 seconds. Interceptors appear in the order URL, auth, domain header, feature headers, base, then log. A null URL interceptor adds nothing. Passing false leaves out the base interceptors. Log interceptors appear only when isDebugBuild is true. Pinning is left unset when there is no certificate stream.